On the new-lead form, the deal name text field and the contact dropdown should put their labels above the entered text in the same way, and the GRN screen should do the same for its vendor and remarks fields. Nothing checks this today. The tests should pin that alignment down and also save a picture of each screen, so a person can look at the result.

In LeadsTest, helpIsShownAndALeadWithoutDealNameIsRefused opens the dashboard, taps the fab, and fills in a lead with a contact but no deal name. It checks only the help dialog and the snackbar text, so the layout of et_leads_deal_name next to ac_leads_contact is never tested. A visible fault, such as the dropdown's label sitting at a different height, would still pass. The cheapest check that holds up is to compare getPaddingTop of the two views, since that is where the label space shows up. I'll assert it right after fillLead, when the form holds text. GRNActivityTest gets the same check with txt_remarks against ac_vendor.

The numbers alone don't show how the screen looks, so I also want a PNG. AppLauncher already draws the decor view into a Bitmap and writes it to target/screen.png. Instead of copying that code into each test, I'll move it into an AppHost.picture(activity, name) helper and have AppLauncher call it. Drawing needs real rendering, so these tests need @GraphicsMode(NATIVE). They also need throws Exception, because writing the file can throw an IOException.